The progress dialog's `setProgress`, `showTitle` and `showError` are hard to read and maintain. Their reactive calls go through unclear single-letter names (`ae`, `ah`, `.a(...)`, `.e(...)`) instead of the standard RxJava 2 types and operators. Nobody can tell at a glance what these calls do, and they probably don't line up with the library API the rest of the code is moving to. I want these methods written in the ordinary RxJava vocabulary. Their behaviour must stay exactly as it is today: the value is handed to the main thread, then written into the matching text view.

Each of the three methods does the same thing today. It builds a one-shot source from a lambda cast to `ah<Object>` that emits the given value: the progress boxed as an Object, the title, or the error. It then calls `.a(AndroidSchedulers.mainThread())` and `.e(consumer)`. The consumer sets `progressText` to the value plus "%", or sets `xpText` or `spText` to the string. From the shape and the scheduler argument, `ae`/`ah` act as a Single and its subscribe callback. `.a` switches to the main thread and `.e` subscribes with a consumer. Nothing beyond those names explains this, and that is the problem.

I'll express each chain as `Single.create` with a `SingleOnSubscribe<Object>` cast, then `observeOn(mainThread())`, then `subscribe(...)`. I'll swap the two imports accordingly. I could drop Rx here and post to a main-thread handler instead, but the neighbouring code (`HomeBannerView`, `HomeActivityViewModel`) is being moved onto the same readable Rx names. Keeping the same style keeps things consistent and keeps the change a pure rename. I'm deliberately not adding `subscribeOn`. The emitting lambda still runs on the caller's thread, and only the `setText` work hops to the main thread. That matches what the method comment promises about background callers.

The risk is picking the wrong operator for `.a` or `.e`. So the check is behavioural. When `setProgress(42)` is called from a background thread, the text should read "42%" and be set on the main thread. `showTitle` and `showError` should land in `xpText` and `spText` respectively. The file must also compile against the real RxJava 2 artifacts with the new imports.